When auto-toggle is on and the toggled child appears repeatedly (for example, the user toggles back and forth quickly), each appearance queues its own delayed toggle-back. An older queued toggle-back can then fire early against a newer toggle and cut short the time the toggled view should stay visible. Only the most recent appearance should decide when the view toggles back, so it stays visible for the full time limit.

Right now, in the layout transition callback, every APPEARING event for the toggled child with mAutoToggleEnabled set posts a fresh anonymous Runnable with postDelayed, mToggledTimeLimit ms out. The comment says the runnable does nothing if the view was already toggled back. That guard covers a toggle-back that has already happened. It does not cover a re-toggle: if the user toggles back and then toggles again before the first delay runs out, the old runnable finds the view toggled and flips it back early.

I'll keep a reference to the pending runnable in a field. Before posting a new one, I'll call removeCallbacks on it, so at most one toggle-back is ever queued. On the first appearance the field is null. I need to confirm that removeCallbacks accepts null in that case rather than adding a separate null check. A test should toggle, toggle back, toggle again just before the limit, and check that the view stays toggled for a full mToggledTimeLimit after the last appearance.